The provider fields and parameters in DiscoveryRecommendQueryFactory have names that don't match their types. The BackgroundExecutor provider is called a "repository" provider, and the ViewHelper provider is called a "cache" provider. So does every parameter and field that passes these through the constructor, create, get and newInstance. Anyone reading or debugging how a DiscoveryRecommendQuery is built is led to think it receives a repository and a cache. The names should describe the real dependencies, so the factory reads correctly. The sibling query factories that share this shape should be brought into line the same way.

DiscoveryRecommendQueryFactory holds four providers: CommunityApi, BackgroundExecutor, ThreadScheduler and ViewHelper. In get() it passes their values, in that order, to the DiscoveryRecommendQuery constructor. The static create method builds the factory from the same four providers. The static newInstance skips the providers and calls the constructor directly. The CommunityApi and ThreadScheduler slots are named service and scheduler, which fit. The BackgroundExecutor slot is named repository (repositoryProvider as a field) and the ViewHelper slot is named cache (cacheProvider). Neither matches its type, so someone reading only the names gets the wrong idea of what the query depends on. My guess is that the names came over from a factory with different dependencies and were never updated. The cause doesn't change the fix.

I'm renaming by type: repositoryProvider becomes backgroundExecutorProvider, and cacheProvider becomes viewHelperProvider. In newInstance, the plain parameters become backgroundExecutor and viewHelper. I'm keeping serviceProvider and schedulerProvider as they are. They already describe their types, and renaming them would only add churn. I could also rename the types or reorder the arguments, but that changes the surface callers depend on. This is meant to be a naming fix only. The parameter order, the types and the public method names create and newInstance all stay the same. Java call sites bind by position and not by parameter name, so no caller has to change.

The same mismatch appears in the other factories built the same way: JarvisStringQueryFactory, AdvertisementQueryFactory and IntegerQueryFactory. IntegerQueryFactory takes an OrderApi and produces a GetCouponListUseCase. Its provider-free method is a second overload of create, and I'm leaving that name alone. I'm applying the same two renames to each so they stay consistent, and other factories with this pattern probably need the same treatment. The only edge case is making sure every occurrence of a name changes together. That covers the field declaration, the constructor assignment, the get() call, and the parameter lists of create and newInstance. If one spot is missed, the build breaks or a field is never assigned. The Javadoc comments don't mention the old names, so they stay as they are.

Behaviour doesn't change, so a test only needs to confirm that. One check is that get() builds a DiscoveryRecommendQuery from the instances the four providers supply, in the same positions as before. Another is that create and newInstance still accept the same argument types in the same order. A full compile of the module is the main check, because any missed rename shows up there.